Tapping the speaker next to an example sentence in the word details does not read the sentence aloud. The settings button in the translator's sheet does not lead anywhere useful either. The speaker should read the sentence. The settings button should close the sheet and open the app settings, where the translation languages are chosen.

Today this click listener acts only for kind 0, the clear button of the search history sheet. That button wipes the stored searches, dismisses the sheet and refreshes the host's buttons. Kinds 2 and 4 fall through to the default branch. The class comment claims those kinds belong to their own screens, but nothing handles them here, so those taps are lost.

I could write a separate listener for each screen. Instead I'll keep the kind switch, which matches how the other kind-based listeners in the project work, and reuse the generic fields. For kind 2, owner is the ExampleAdapter, which supplies the context. The dialog and adapter fields carry the two strings passed to UiUtils.speakSentence. For kind 4, owner is the TranslatorFragment and dialog is the BottomSheetDialog. I dismiss the sheet before starting SettingsActivity so it isn't left open when the user comes back. requireContext throws if the fragment is detached, but a tap from its own sheet should mean it is attached.

The casts make argument order fragile, so the call sites in ExampleAdapter and TranslatorFragment need a look to confirm they pass kind 2 and kind 4 with the right values. I'll also correct the class comment. Tests should pin down four things: kind 2 calls speakSentence with both strings in order; kind 4 dismisses the dialog and launches SettingsActivity; kind 0 still clears the history; kinds 2 and 4 no longer reach the default branch.